The practice-test list screen misbehaves when requests overlap or fail. If a refresh and a load-more are both in flight, the response handler checks the current refresh state rather than the one its request was sent with, so a page can wrongly clear the list or be appended when it should replace it. When a request fails, the refresh spinner keeps spinning, the load-more footer never finishes, and a failed page is skipped on the next load-more. A null result can also crash the logging. The list should stay consistent and recover from failures.

Today getData calls the network layer and the success callback reads the field isRefresh when the response arrives. onRefresh and onLoadMore only set pageNo and isRefresh and then call getData, so if the user pulls to refresh while a load-more is pending, or the reverse, the earlier callback sees whatever the latest trigger set. A load-more response can then clear mData, or a refresh response can be appended onto stale items. The failure callback only cancels the dialog, so the SwipeRefreshLayout stays refreshing and the recyclerView's load-more footer never gets loadMoreFinish. pageNo has probably already been advanced by onLoadMore before the call, so the failed page is never requested again. Also, the debug println calls mMoreList.size() before any null check.

The fix I want is to take a final copy of isRefresh at the top of getData and use it in both callbacks. That ties each response to the intent of its own request without adding cancellation or request IDs, which the code gives me no hook for. I keep reading pageNo live in the success path as before, since the refresh branch resets it to 1 there anyway. I also make page final so the failure callback can compare it.

In onFailure, after cancelling the dialog, I return early if historyRefreshLy is null, matching the existing guard for a response after unbind. For a refresh I stop the spinner. For a load-more I step pageNo back by one, but only if pageNo still equals the page this request asked for; if a refresh or another load-more has moved pageNo since, decrementing would corrupt the newer state. Then I call loadMoreFinish with mData.isEmpty() and true so the footer settles and can trigger again. The log line gets a null-safe size so a null result doesn't throw there; whether the rest of the success path handles null still needs a look.

A test should fire a load-more, then a refresh, and deliver the load-more response last: mData must not be cleared by it. Another should fail a load-more and check that pageNo returns to its earlier value and that a second load-more asks for the same page. A third should fail a refresh and check that setRefreshing(false) and loadMoreFinish are called, and that a failure arriving after unbind touches no views.